When a signed-in user sends the app to the background and brings it back, the start gives push consent again, which restarts the push service. After that restart the device no longer stays registered under the user's account id. That silently detaches the user from their push channel subscriptions, such as a morning channel they chose, so they stop getting the pushes they signed up for. After any such restart, a signed-in user's device should still be registered under their id and their subscribed channels should still be listed. A regression test should cover this.

In ARDPushImpl, setting the external device id takes the registration mutex and updates consentState. If the state is SDKState.Initialized, only its externalDeviceId field is copied over, and the registration is then updated with that id. The config inside the Initialized state is left as it was. That is fine as long as the SDK stays initialized. It stops being fine once consent is given again on the activity's next start, because that leaves the Initialized state and initializes anew.

The new init probably builds its registration from the config it holds. That config still carries whatever external device id it had when the SDK first started, which for a user who signed in later is none. So after the restart the backend sees the push token registered without the user's id. Whatever channel subscriptions were tied to "token plus user" are then no longer attached to the account.

I see a few ways to fix it. The app could call setExternalDeviceId again after every init. That puts the burden on each caller and leaves a window where the device is registered anonymously. Init could instead read the id out of the previous state, but the state is exactly what gets replaced during the consent cycle. The config is already the thing a later init registers with, so the smallest and most direct fix is to write the id into the config at the same moment it goes into the state. I copy both `config.externalDeviceId` and the top-level `externalDeviceId` in one update. That keeps them consistent under the mutex, and a restart then carries the id forward on its own. When the state isn't Initialized, the update leaves it unchanged, exactly as today. I still need to check how clearing the id on sign-out flows through here. If a null id is passed, it would probably now be cleared from the config as well, which is what I'd want.

The test sets up the scenario end to end in MainActivityTest. It starts push with the token "token-back". It marks the network as validated through the Robolectric connectivity shadow and fires the capability callbacks, because the push repository only hands the account id on while online. It clears `firestore_blocked_version_codes` in remote config. Then it launches MainActivity and feeds it a web login redirect for user-52 ("Ben") built with the client's redirect URI. It waits until the backend's push devices map "token-back" to "user-52". After that it subscribes to the channel "ps-morning" through PushNotificationRepositoryImpl, taken from the service container.

To exercise the restart, I watch ARDPush's stateHolder on an unconfined scope. I wait for it to leave Initialized and then reach Initialized again, and meanwhile drive the activity through pause, stop, restart, start and resume. The polling loops are bounded by a deadline and keep settling the main looper in between, so a regression there fails on the assertions instead of hanging. I also update the class doc to state the new guarantee.

The test pins two things together. After the restart, the backend still has "token-back" registered to "user-52". The repository's subscriptions, once loaded as PageLoaded, still list only ps-morning. Asserting them as one pair shows the id and the channels in a single failure message.